On the forgot-password screen, when the server refuses to send a verification code (for example, the phone number was mistyped), the user needs to be clearly told the code was not sent. The "get code" button must also return to its normal label so they can fix the number and try again, instead of being stuck waiting.

The existing tests in AccountTest cover login and the user's VIP state, but nothing checks the failure path of requesting a verification code on ForgetPasswordActivity. If the server declines to send, the screen may show nothing, or leave tv_get_vercode looking like a countdown is running. I want that case pinned down as a test. It types a number the server probably rejects, taps tv_get_vercode, waits up to 5000 ms for a toast matching R.string.txt_send_failed, and then asserts the button's text is R.string.txt_get_ver_code again.

I read both strings from device.top() so the test follows the app's resources instead of hard-coding text. I wait on the toast with device.waitUntil rather than reading it once, because the reply arrives asynchronously. The button check runs after the toast appears, so any reset should already have happened. Whether the backend reliably rejects 23800000001 still needs a look; otherwise the test will be flaky.